Several shared UI helpers are called through short, opaque class names: one for padding, one for size modifiers such as fill-max-size and fill-max-width, and one for drawing text. Call sites such as the password history screen in PasswordUiUtils read as `dr1.R(iw3.c, …)` and `ea4.b(…)`, so nobody can tell at a glance what a line lays out or draws. I want these helpers to go by descriptive names everywhere they are used, including this file, with no change to what the screens look like or how they behave.

In PasswordUiUtils the pro-only message column builds its modifier with `dr1.R(iw3.c, 0.0F, 16.0F, 1)` and draws its bold body-large text with `ea4.b(...)`. Further down, the history list starts from a local called `fillMaxSize` that is assigned from `iw3.c`. That local name is the only hint of what `iw3.c` is. From the other call sites, `iw3.d(Modifier, 1.0f)` is fill-max-width, `dr1.R` and `dr1.T` are padding overloads, `dr1.P` is uniform padding, and `ea4.b` is the text composable. The problem is readability, not behaviour. Every reader has to decode those names again.

I am renaming the helper classes and members to descriptive names: padding helpers, size modifiers with the fill-max-size value, and text composables. The other option would be to add readable wrappers next to the old classes and leave the opaque ones in place. That would give two ways to call the same thing, and call sites would drift apart. So I am changing every caller across the affected files at the same time. In this file the argument lists stay exactly as they are. The padding call keeps its 0/16 values and mask 1, and the text call keeps its flags 1572864, 0, 131006. Only the owning names change, so no layout or recomposition behaviour should move. One detail needs care. `iw3.c` is used here as a value and in other places as a method that takes arguments. I have to make sure the field and the fill-max-height method each get the right new name.

The imports in this file probably need the same update as in the other files: the old `unnamed.dr1`, `iw3` and `ea4` imports come out and the new classes go in. I still need to check that. A test should confirm that everything compiles and that the pro-only message and the history list render the same as before, with the same padding, the same bold text style and the same full-size list modifier.